The permission callbacks in RegisterStepListener implement an interface whose name and methods say nothing, a(), b() and c(). Readers cannot tell which one is grant, denial or permanent denial without reading the bodies. The callbacks should be readable by name, so wiring mistakes show up in review.

RegisterStepListener currently implements c.k.a.c_2. It forwards its three callbacks to RegisterFragment. a() calls P0 with the fragment's context, b() calls showImageSourceDialog, and c() calls showPermissionDialog. From the bodies, a() is probably the "denied permanently, send to settings" path, b() the grant, and c() the plain denial. Only the Javadoc hints at that, and it is half in Spanish. The interface is being moved to com.kit.ui.PermissionResult, with permissionForeverDenied, permissionGranted and permissionDenied. P0 is becoming openSettingsApp on the fragment base class, so this class has to follow. Otherwise it no longer compiles.

I will only rename here. The fragment calls stay as they are, in the same mapping: forever-denied goes to settings, granted goes to the source dialog, denied goes to the permission dialog. The unused noResultCode locals stay too. The sibling listeners, such as ProfileCallbacks and the Registro* callbacks, and the anonymous classes in RegistroActivityFragment need the same renames. Any other c_2 implementers still need a search. A test should check that each named callback reaches the right fragment method.